When the general configuration has no app font colour, the region picker list shows country, city and province names without a usable colour. The same gap affects the KYC success screen, the address form header and the country, city and province selectors. Those labels should fall back to plain black whenever the configured colour is missing, so the KYC address and region screens stay readable even with incomplete configuration.

In RegionAdapter's bind method, each level reads AppPreferences.getGeneralConfigs(this.context).getAppFontColor() and passes the result straight to setTextWithColor. Level 1 binds a country name, level 2 a city name and level 3 a province name. If the configured colour is null, that null goes into setTextWithColor. Elsewhere in the code the font colour is passed to Color.parseColor, for example for the address form dividers, so a null probably breaks there or leaves the label with no colour at all. I resolve the colour once, before the switch, into a local fontColor that falls back to "#000000" when the getter returns null. All three cases then use that local. This does not save calls to getGeneralConfigs, since each bind runs only one case and the ternary calls it twice. The RegionClickListener wiring and the level mapping stay as they are.

A shared helper would be tidier, but I am keeping the inline ternary. It matches what the observers and KycSuccessFragment need, and CaptureFragment's Kotlin Elvis does the same thing. AddressFormFragment already has a fontColor for its dividers, so basicInfoText should use it too. I still need to check how that local is derived. The fallback only covers null; an empty or malformed colour string still goes through unchanged. A test should bind each of the three levels with a null font colour and assert that the label gets black, and that a configured colour still passes through unchanged.